Two layout-offset helpers in this activity cast values to int when they are already ints, which adds noise and draws lint warnings. The casts should go, for readability and a quieter lint report. The returned positions must stay exactly the same.

Both getListPostion and getRealListPosition cast to int. In getListPostion the casts wrap getResources().getDimensionPixelSize(...) for control_width_env and custom_title_size. In getRealListPosition they wrap that same call for custom_title_size and also bannerView.getBannerViewHeight(). getDimensionPixelSize already returns an int, so those casts do nothing. For getBannerViewHeight I still need to check its return type. Dropping that cast only compiles, and only keeps the sum the same, if it also returns int. A long or float return would either fail to compile or round differently, so I'll confirm the declaration before touching that line.

This is purely a cleanup, with no change in behaviour, so I leave the misspelled method name getListPostion alone rather than rename it. Other files that get the same cleanup should be checked in the same way, one cast at a time. A unit test is hardly needed. At most, a check that both methods return the same pixel sums as before for a fixed dimension setup would confirm nothing shifted.